Some pager and adapter callbacks still carry placeholder parameter names like arg0, a, arg1, arg2, c and str. These names say nothing about what the values are, so the page-selection logic in these files is harder to read and review than it should be. Give them names that say what they hold, such as the selected page position. Behaviour must not change, and that includes log output.

In the gallery pager's onPageSelected, the selected index arrives as arg0. That index is used in several places: it keys photoInfos.get for queryPhotos with event id 100, it is passed to imageChangeListener.onImageSelected, and it decides isNearEnd and isNearStart, which post onNearEnd and the start callback to the pager. ViewPager documents this parameter as the position of the newly selected page, so I'll rename it to position. Adding a local alias would be the other option, but that only leaves the meaningless name in the signature.

The rename is purely cosmetic. The log message keeps its literal "arg0" label so that anyone grepping existing logs still finds these lines. Only the value variable changes. The same cleanup goes into the sibling pager fragment, into the detail activity's onPageScrolled and onPageSelected (position, positionOffset, positionOffsetPixels), and into a few local strings elsewhere. All of them are local or parameter names, so no callers are affected. No test should be needed beyond confirming that the code compiles and that page selection still queries and notifies for the same index.